On the order confirmation screen, for yuanqi goods that are not mailed, the buyer pays only the postage. Choosing WeChat and tapping pay does not lead into the WeChat payment. The buyer should reach WeChat with the postage amount and the order screen should stay open. The discounted yuanqi figure should also be displayed.

For unmailed yuanqi goods, OrderConfirmActivity shows the cost line, the pay-method row and the "支付运费 ¥" button text from mGoodsBean.postage. It never fills mTvPayPrice. The pay path probably reads its amount from that view, so it gets an empty or stale value and the WeChat payment never starts. I will set mTvPayPrice to the postage through ViewHelper.getIntegerPrice, probably the same way the money-paid goods set it. I will then hide it, because the button text already states the postage and showing it twice would look wrong. Moving the pay path to read mGoodsBean.postage directly would be a larger edit to shared payment code that other goods types probably still rely on.

The discount branch has the same gap. It computes after_discount but never writes it to tv_discount_after, so I will set that text as well. A test should open goods whose postage is 10 and check that "支付运费 ¥10" appears. It should then pick WeChat, tap ll_pay, and assert that a dialog is showing while the activity is not finishing, since the payment is waiting on WeChat.